The image helpers file imports OkHttp's Headers and its Builder under the aliases Dispatcher and DispatcherBuilder, and exposes an empty header set as defaultDispatcher. The names are misleading, since nothing dispatches. Callers should see an honestly named empty-headers value instead.

Right now the file aliases okhttp3.Headers to Dispatcher and okhttp3.Headers.Builder to DispatcherBuilder, then builds an empty instance and publishes it as defaultDispatcher with @JvmField. Anyone reading a call site would expect a request dispatcher or executor, not an empty header collection. The aliases add nothing: Headers doesn't clash with any other import among those in view. So I'll drop both aliases, import okhttp3.Headers directly, and rename the value to emptyHeaders, built with Headers.Builder().build(). I'm keeping @JvmField so Java callers still get a plain static field, just under the new name.

The value itself stays the same, an empty Headers. Renaming a public field does break callers. Every Kotlin and Java reference to defaultDispatcher probably needs updating, and that still needs a project-wide search, including Java code that may read it through the file's generated class. A test should check that emptyHeaders has size zero.